The forum part of the app has no automated coverage. Two visible problems come with that. Offline, the forum list does not show the forums the user already saw, because nothing keeps them. And the question and answer lists are rebuilt on a worker thread while the adapter on screen is reading them, which can break a list that is showing.

Wanted: the forum list, question and answer lists survive being offline and refresh safely. A test suite should cover, as a user experiences them: counts, search, asking, answering, pull-to-refresh, a trainer's deletes, and the offline refusals.

Today `ShareInForumActivity1` downloads the forum list and parses it, but it never stores the response. Its offline path in onResume therefore has nothing to show. I will keep the raw JSON in a preference keyed by `FILE_NAME` plus the logged-in user id, and only when the response is not null, so a failed fetch does not overwrite a good copy. That is the smallest fix that fits the way the activity already reads its offline copy.

The question screen, `ShareinForumDetailActivity1`, and the answer screen, `ShareInForumAddAnsActivity`, call `paserResult` inside doInBackground. That mutates `forum_questions` and `answers.answers_list` while the attached adapter may be drawing them. I could synchronise the lists or copy them, but the simpler route is to fetch in the background and parse in onPostExecute, on the UI thread. The null-response behaviour stays as it is: paserResult throws, the exception is caught, and the list is left unchanged. I am keeping the comment saying so next to the new call.

For the tests, I am extending the existing soft-skills test class, which already drives the app through `AppDriver` against a fake backend. A handful of helpers keep the tests close to real use:
- Opening a forum or question taps its row. The click goes to `rlForumCell` when the row has one. The forum list is a plain ListView, while the inner screens are PullToRefreshListViews, so the helper has to unwrap `getRefreshableView`.
- Long-press has to act on real children, so I lay the decor view out at 1080 x 1920 first. Otherwise `getChildCount` is zero.
- Focus on the question box has to be set explicitly through the Robolectric shadow. As I understand it, Robolectric keeps the activity's focus separate from the view's, and the search toggle on `btnMenu` probably looks at the current focus.
- To simulate another device, a helper posts straight to the backend's `mobile/` endpoints. The same helper can list questions and answers to check what the server really holds.

`textsOf` currently collects text from views that are not visible. Rows probably carry hidden labels or icons, and those would make exact row assertions brittle. So a view that is not VISIBLE should contribute nothing. That also matches what a user sees. The existing soft-skills tests use the same helper, so I need to check they still pass.

The tests should pin down the following:
- The forum list shows four forums with their question counts.
- The question list is ordered newest first, with dates and answer counts.
- The search hint switches to `what_are_you_searching_for`, and "BATTERY" filters case-insensitively to one row and back to two.
- A blank question gives the `please_provide_a_question` toast. A real question clears the box and lands on top.
- A question posted elsewhere appears after a pull.
- A long-press by an ordinary user opens no dialog.
- Returning to the forum list updates the count for PCs to 4.
- On the answer side: the header shows who asked and when, and answers show who answered and when. An empty answer is refused with `please_provide_an_answer`. A saved answer appears after resume, and a remotely posted one appears after a pull.
- A trainer's long-press asks for confirmation with `are_you_sure_to_delete_question` or `are_you_sure_to_delete_answer`, and the deletion shows up on the server as well.

Offline is where the caching fix matters. After one online visit, the forum list still shows "PCs" with 2, and the question list keeps its two rows through a pull. Asking is refused with `string_check_network`, and the server still holds two questions. The seen answer screen still shows its title and rows. Tapping add-answer starts nothing and shows the same network toast. A question never opened gives `unable_to_view_forum`, and the add-answer layout is GONE. Screenshots of the main screens come along for review.